A successful login writes the typed password into the app's preferences, where it stays on the device, and the login request goes over plain http. The password should no longer be kept, one left by an older version should be cleared, and login should use https.

Today the success branch of the login response (isSuccess equal to "true") puts both the user name and the password from login_userPwd into the editor. The login click posts userName, userPwd and userType to the Login.ashx endpoint over http. I want the name kept, so the field can still be prefilled, but no password stored. Simply not writing "password" would leave the value an older version saved on upgraded installs. So I call editor.remove("password") in the same place. The removal only runs on a successful login; a failed attempt leaves an old entry in place until the next success. I still need to check that the editor is committed later in that branch. The request just switches from http to https, with the same path and parameters.

The test seeds "name" and "password" the way an older version did. Startup still fills both fields from them, so the prefill code stays. After clicking login_btn and waiting for the activity to finish, "name" should still be "test" and "password" should be null. The server-side session probably has to carry over to later https calls too. The chooser test should therefore wait until orderNum is filled.